The maps may-analysis helpers are being regrouped under a new naming scheme, and the helper for the array-record branch of new-map record creation is part of that. NewMapRecordBranch still refers to the array-record helper by its old name. It should use the regrouped helper, so the build works and its comments describe the relation it actually builds.

Today NewMapRecordBranch builds the relation from newRecordInstanceCreation(s, mapC, r) times MapRecordTC(r), times an If/Else on ArrayRecordTC(r). The If branch calls ArrayRecordSetBranch(valueC), and the Else branch fixes valueC with NullPointerValueComparison. The header comment and the inline comment both name ArrayRecordSetBranch as the target for array records. Across the extension, helpers are getting new names: init, update and keyed rules such as MapsMayUpdateKeyExpr become UpdatePointsTo2_10_1. The array-record branch now appears to live under MapsMayPointsToIf, so this call site has to follow.

I only change the reference, in the If call and in both comments. The conjunction order, the ArrayRecordTC guard and the null_pointer fallback for non-array Map records stay as they are. Keeping an alias with the old name would leave two names for one rule, and the regrouping is meant to avoid that. I still need to confirm two things about MapsMayPointsToIf: that it accepts valueC the same way, and that it produces the same relation ArrayRecordSetBranch did. A test should check both. Array-backed Map records should still get their set-branch values, and other Map records should still map valueC to null_pointer.